In the home chooser, picking a unit that has no houses hides the unit list along with the homes. Picking a building that has no units leaves the previous building's units on screen. The screen should keep showing a unit list that has entries and hide levels that come back empty, so users don't pick stale units.

Right now setVisibilityAndData lets the homes check run last and set llUnitsBuildingHomes to GONE whenever homesList is empty. That hides a unit list that does have entries. In the getNodes onNext handler, an empty spaceList returns early without any refresh. So when a click clears a level and the server answers with nothing, the old rows stay visible. The fix is to make the homes branch set the container visible when unitsList is effective. The empty-list branch should call setVisibilityAndData before it returns, so cleared levels get hidden. I'm not reordering the checks, because the units and homes checks both set llUnitsBuildingHomes and only the last one decides. I also update the method's doc comment to match.

A test should tap building b2, whose unit u2 has no houses. It should expect rvUnits and the container to be visible and the homes list to be gone. It should then tap b1, which has no units, and expect rvUnits and the container to be hidden.